The equality check in UserEvent relies on an equals helper from a class R in an unrelated performance-library version package. That couples the analytics events code to another library's internals. UserEvent equality should use a standard null-safe comparison utility and keep exactly the same behaviour.

Right now UserEvent.equals checks that userAction matches by reference and that visualElementPath is equal. It also calls R.equals twice, and it passes null for both arguments each time. R is imported from com.google.android.libraries.performance.primes.version. Its name is unclear and it has no reason to live in analytics code. Those two calls compare null with null, so they probably always return true and never change the result. But they still force a dependency on that package. I'll replace R with Guava's Objects.equal. It is the usual null-safe two-argument equality helper, and the project probably already has Guava.

I won't try to work out what fields those null arguments were meant to be. That would change behaviour, which is not what I'm after. The null comparisons stay as they are, so only the import and the helper change. hashCode and toString should be checked to make sure they don't also use R. Other files that import R for the same reason probably need the same swap.

A test should confirm two things. Two UserEvents with the same action and an equal path compare equal. A difference in either one makes them unequal.